When a text sticker is restored from a saved mask, it never gets its scale bound fitted to the canvas it will be edited on, the way the editors do for their own text stickers. A restored scale above the default bound is lost. POPPER stickers also need their text height for a given canvas width.

Today the editors call adjustTextStickerScale on the text stickers they create, which fits maxScale to the editing canvas. A sticker rebuilt from a mask (mapToTextSticker and its callers) probably skips that step. It keeps the default maxScale, so a saved scale larger than that bound gets clamped when restored. Rather than copy the scale logic, I'll add a small private extension, setupWithContext, that just delegates to adjustTextStickerScale. Restored stickers then get the same bound the editors give, and the logic stays in one place.

POPPER stickers size themselves from their text. calculateDesiredHeight uses layoutInfo when the sticker already has one. Otherwise it lays the text out through TextStyleLayoutHelper at CanvasHost.canvasSize with the width swapped for the given canvas width. A null layout, such as empty text, gives 0. The call sites in the restore path still need wiring. Tests should pin that a restored scale above the default survives, and that empty text yields 0.